Picking or capturing a photo from the main screen fails in several ways. A picked file from the downloads provider crashes when its document id is not purely numeric, such as "raw:" or "msf:" ids. If the screen is recreated while the picker or camera is open, the result comes back and the chosen editor does not open. Capturing into a folder that does not exist yet fails. A provider whose rows have no data column makes the path lookup throw. Each of these should either give a usable path or cleanly give none, and the right editor should open.

When a document URI comes from the downloads authority, the code passes the whole document id to Long.valueOf and appends it to the public downloads content URI. Newer download providers hand out ids like "raw:/..." or "msf:123", so that call throws NumberFormatException and takes the activity down. I'll keep the numeric path as it is. When TextUtils.isDigitsOnly(docId) is false, I'll query the document URI itself through getDataColumn. I could strip a "raw:" prefix and use the rest as a path, but that only covers one prefix. Asking the provider covers every kind of id and needs no guessing. If that query answers nothing useful, the result is null, which callers already handle the same way as any empty lookup.

That fallback relies on getDataColumn surviving a cursor with no data column. Today it calls cursor.getString(cursor.getColumnIndex(...)) after moveToFirst. getColumnIndex returns -1 for a missing column, and reading at -1 fails. Document providers often return only display name and size. I'll look up the column index first and read only when it is non-negative and moveToFirst succeeds. Otherwise the method returns null, and the cursor is still closed whenever it is non-null. The doc comment should add the missing-column case.

The recreation problem comes from state held only in fields. targetActivity records which editor tile started the pick, and photoFile records where the camera should write. Both live only in memory. On a rotation or a process-kept recreation they come back null, so onActivityResult has nothing to start, or no file to hand over. I'll write both into the Bundle in onSaveInstanceState with putSerializable, which works because Class and File are both Serializable. In onCreate, when savedInstanceState is non-null, I'll read them back right after the PermissionHelper is built, before the permission check runs. A null value saves and restores as null, so a screen with no pick pending behaves as before.

For capture, photoFile is built under a folder path. The code then deletes an existing file or creates an empty one, and createNewFile throws when the parent directory is missing. That IOException is only printed, so the camera launches against a path it cannot write. Calling getParentFile().mkdirs() before the exists check makes the first capture work. When the folder already exists, mkdirs just returns false and nothing else changes. I'll add a line about this to the comment at the top of the try block.

No other callers of getDataColumn need changes, because it keeps its signature and its null-when-nothing contract. The fallback is the only new caller that passes the document URI with a null selection.

Tests should pin down three things. First, a tile click followed by recreating the controller and then a RESULT_OK onActivityResult still starts the matching editor, for example MosaicActivity after the mosaic tile. Second, a provider that returns a row with only a display-name column yields a null path instead of throwing. Third, the media and downloads picks still record the selection they query with. A downloads id that is not numeric is worth covering too, so the NumberFormatException cannot come back.